Several Robolectric test classes each carry their own copy of the same small helpers. One reads a column out of a list screen's adapter rows. Others read text, type into a field, click a view or wait for a toast. The copies drift and clutter the tests. The tests should share one set of helpers in the common test base, and each test should keep checking exactly what it checks today.

In this order-list test, orderIds takes the ListView with id lv_message_center from a fragment's view. It walks the adapter from 0 to getCount, casts each item to a Map, reads "itemsOrderId" and collects the strings. MoneyTest has a near-identical loop for "itemsMoney", and DistributionTest has one that joins a key across fragments. The per-row read of the adapter differs between them only in the key. So I am putting one values(ListView, key) helper that returns the list of strings into ShopTestCase, which every test already extends. The alternative would be making a static helper in one test public for the others to import, the way MoneyTest imports toast from OrderActionsTest. That ties the test classes to each other, so I prefer the shared base class.

Here orderIds becomes a single call to values. The ListView, ArrayList, Map and JsonObject imports are then unused, as far as this file goes, and I drop them. The helper should keep the same adapter order and keep the String cast, so that any list comparison in this file still gives the same result. Probably the existing order-list tests passing unchanged are enough to pin that down.